The player screen's refresher coroutine is typed against the generic connection and action types, and it downcasts its controller to the default connection to run a refresh before firing its action. At its call site it is really meant to handle focus. When it runs, it should drop the current focus and then give focus to a specific target. As written, it cannot take the focus objects its callers hold. It also fails outright if the controller is some other connection type. The settings sync coroutine has the same problem and should be brought in line.

Today PlayerRefresher holds a control.Connection and a control.Action. After rethrowing a failed prior result through ResultUtils.throwIfFailure, invokeSuspend casts the connection to control.DefaultConnection, calls refresh(true, true), and then calls onDone.invoke(). The cast is the weak point: any Connection that is not a DefaultConnection fails with a ClassCastException before onDone runs. More fundamentally, the types do not match what the caller wants this lambda to do, which is to move keyboard or D-pad focus. The same pattern sits in SyncCoroutine with Monitor.sync and Action.execute.

I am retyping the two fields and the constructor to androidx.compose.ui.focus.FocusManager and FocusRequester. The body becomes clearFocus(true) on the manager followed by requestFocus() on the requester. FocusManager exposes clearFocus directly, so the downcast goes away instead of being swapped for another one. I keep the existing ordering guarantees. A failed result still throws before either call, and requestFocus runs only if clearFocus returns normally, so I update the comments to name the new calls. I also spell the coroutine types in invoke and create, and the CoroutineSingletons local, as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, matching the sibling coroutine files. The superclass and invokeSuspend's return of core.Unit.INSTANCE stay as they are. I still need to check that core.Unit.INSTANCE is really kotlin.Unit, because invoke now casts the result to kotlin.Unit. Callers constructing PlayerRefresher and SyncCoroutine probably need to pass the focus objects now, and those sites still need a look.

A test should pin down three things. With a successful result, clearFocus is called with true exactly once, before requestFocus. With a failure result, neither is called. If clearFocus throws, requestFocus is not reached. It should also check that create copies both fields into the new instance.